In the talon list, organisation talons show the tax register ID where the company name belongs and the company name where the register belongs. The popup opened from a row also gets the wrong count value. Names and registers should appear in their proper views, and the popup should show the real talon count.

In the branch for talons that are not personal, the binding puts getTAXREGISTERID() into the name view and getTAXCUSTOMNAME() into the register view. The swap shows up directly in the report page: the row lists the register number before the company name. The fix is to give each view its own getter. I keep the test that reads the row's views in order, and flip the expected pair so the company name "Номин Трейд ХХК" comes before the register "6235972".

The TalonPopup constructor takes total and then a count. Right now it gets totalAmount in the count slot, so the popup shows an amount where it should show the number of talons. Passing talonCount there fixes that. I should check that talonCount holds the same value as the header's "Талоны тоо" label. The other arguments, the custom name, register ID and time substring, already match their slots, so I leave them alone.